The analytics factories for ads, payments, posting, chat/contact and common events are typed against two single-letter interfaces from a `qb` package whose meaning is unclear. They also import `CoroutineDispatchers` from a `coroutines` package. As written they neither read as nor plug in as ordinary Dagger factories. I want each factory to implement Dagger's own factory contract, take Dagger providers for its dependencies, and resolve the dispatchers type from the `dispatchers` package. Their behaviour must not change: same dependencies, same order, and a fresh instance on every `get()`.

Today `AdAnalyticsFactory` implements `c_2<AdAnalytics>`. It holds three `f_2` fields for the composite tracker, `AdjustAnalytics` and `CoroutineDispatchers`. Its `get()` calls `newInstance` with the `.get()` of each of them. The static `create` and the constructor accept the same three `f_2` arguments in that order. The behaviour is fine. The problem is the types. `c_2` and `f_2` are names whose intent is unclear. Because they are not Dagger's own types, the factory probably cannot be handed straight to component code that expects a Dagger `Factory` built from Dagger `Provider`s. The dispatchers import also points at `coroutines`, while the type is meant to come from `dispatchers`.

The smallest fix is to change only the types. The class will implement `dagger.internal.Factory<AdAnalytics>`, and every field and parameter becomes `dagger.internal.Provider<...>`. The field names, parameter order, `get()` body and `create` body all stay as they are. I could write adapters that wrap `f_2` into a Provider, but that keeps the unclear interfaces alive and adds a layer that does no real work. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match what current Dagger-generated code passes around.

The sibling factories need the same treatment: `PaymentsAnalyticsFactory`, `PostingAnalyticsFactory` (which keeps its dispatchers-first order), `ChatAndContactAnalyticsFactory` and `CommonAnalyticsFactory`. Anything else that still calls `create` with `f_2` values needs a look. A test should build each factory through `create` with stub providers and assign it to `Factory<T>`. It should check that two `get()` calls return distinct instances and that each provider is resolved once per `get()`, not at construction.